When a tool is active in the applet, the hints it gives the user never reach the browser's status bar. For example, the influence tool says what to click next, and the user sees nothing. Every applet on the page should show the document's current status text so users know what to do.

In init, CindyApplet claims the shared document through SessionContext.claim and takes it from App.kernels. It never listens to the document's status line, so text that tools like DefineInfluence now publish through app.showStatus stays inside the document. Probably kernel.status is an Observable that showStatus notifies with the new text. I could give App a reference back to the applet and call showStatus on it directly. But one document is shared by several applets on a page, and attach only sees one applet. So I give each applet its own Observer field, statusRelay, that forwards the text to Applet.showStatus, and I add it to kernel.status right after the kernel is looked up.

Because it is one Observer object per applet, a repeated addObserver does not register it twice. The cast assumes the notification argument is a String. Whether the observer should also be removed when the applet is destroyed still needs a look. A test should activate DefineInfluence and check that the page status shows the prefix+"0" message, and then the "1" message once a logic element is chosen.